Birthday and anniversary appointments written into the Android calendar can show up on the wrong day. They are all-day, yearly recurring events stored in UTC, but their start is not 00:00 UTC of the intended date, so depending on the device time zone they land a day early or late. The dates listed as exceptions for edited occurrences also do not name the same instant as the series, so an excluded occurrence can still appear next to its replacement. The event, and each excluded occurrence, should fall on exactly the calendar day the user sees in the app, in every time zone.

Today the parent event's DTSTART is built by truncating the appointment date with DateHelper.ConvertDateToYearMonthDayOnly and then adding 86,400,000 ms. That truncation probably yields local midnight, not UTC midnight. The event timezone is set to "UTC", so the provider reads that instant as a UTC date. The extra 24 hours looks like a compensation that only holds in zones east of UTC. In zones west of UTC it pushes the event a day late, and it is never 00:00 UTC anyway. The EXDATE list has a related problem: each child's raw getDate() goes straight into DateToiCalendarDateStringUTC, without the same normalisation. So the excluded instants do not have to match the instances the parent recurrence produces.

The clean fix is to take the year, month and day the user sees in the local date and build 00:00 UTC of that same day. Date.UTC(getYear(), getMonth(), getDate(), 0, 0, 0) does exactly that. getYear already returns the year offset from 1900 that Date.UTC expects, so no adjustment is needed. The methods are deprecated, but they avoid a Calendar round trip and keep the arithmetic obvious. I'll put this in one private helper, utcDay, and use it for both DTSTART and each EXDATE entry. Then the series and its exceptions name the same instant by construction, and the +1 day hack goes away. Taking the local fields also means daylight-saving offsets and a stored time of day no longer matter.

The DateHelper import can go. The comment about the child's "unshifted instance time" should drop "unshifted", since nothing is shifted any more. The original instance time the child stores still needs a look to confirm it uses the same UTC-midnight value. A test should run under a zone west of UTC and one east of UTC. It should assert that DTSTART equals 00:00 UTC of the displayed date, and that each EXDATE string names that same day for a child dated that way.